Removing the task that is currently set as the play task does not always release the hold on downloads. If that task was counted as running when it is removed, the play marker can stay set, and other downloads stay held back with nothing left playing.

In removeTask, the running-count path decrements mCurrentRunningTaskCount, and only the opposite else branch clears mPlayInfoHash when the hash matches. A second clear sits in the kernel removal path, after task.delete and mTasks.remove. So a task that is both running and the play task only releases mPlayInfoHash if the kernel path is reached. When it isn't, Schedule() still sees a play in progress and keeps holding downloads back. Adding more special cases to either branch would repeat the same fragile split.

I'll do one null-guarded comparison right after the running-count block, so it applies whichever branch ran, and drop the later copy, which becomes redundant. That copy used equalsIgnoreCase and the new check uses equals. I probably need to confirm that hash ids are stored in one consistent case. A test should remove a running task that holds mPlayInfoHash and check that the marker clears and Schedule() resumes downloads. It should also check that removing an unrelated task leaves the marker alone.